The product review screen shows its interface text as hard-coded English. This covers the rating and review-count summary, the "Write a review" button, the per-review "Helpful (n)" vote button and the "More reviews" paging button. Users running the app in another language still get English on this screen while the rest of the app is localized. These labels should come from the app's string resources, in the user's language. Where the app already serves a server-side translation for the same label, as it does for the write-review title, that translation should be used.

Today ReviewActivityKt builds its list by hand. On the first page it clears the list and adds a summary TextView formatted with String.format("%.1f ★ · %d reviews", …) and a "Write a review" button that starts ProductReviewActivityKt for result 101. Each review then gets a text row and a "Helpful (${upvotes})" button, and a trailing "More reviews" button is shown only when nextCursor is non-null. Every label is a literal, so nothing follows the device locale. String.format without a locale also formats the rating with the default locale's decimal separator, which does not fit any translated wording.

I'm moving each label into resources under the app's R. The summary and helpful labels become format strings with arguments (reviews_summary and helpful_votes), so translators control word order and the "%.1f" rounding lives in the resource. "More reviews" becomes a plain resource set via setText. For the write-review button I follow the pattern the sibling activities use for email and submit: LanguageUtils.fetchTranslation with a CartStrings or LoginStrings key, falling back to a local string. Server-provided text then wins when present and the resource covers the rest. I keep the other labels resource-only because I only know of a remote key for that one. The review body row stays as is, since that is user content apart from the star glyph.

I need to add the new string entries to the default strings file, with the summary format matching a Double and an Int, and check that the writeReviewTitle key exists in Localization. A test should confirm that the summary renders one decimal place and the count, that the helpful label includes the upvote count (0 when null), and that the write-review button falls back to the resource when no translation is available.